Looking up an attachment or document that the platform does not hold fails badly today. Asking the storage integration for a part that does not exist, or for a part of a record that does not exist, ends in a NullPointerException rather than a clean "not found". A record that has no readable metadata breaks the document lookup the same way. Callers such as the attachment download endpoint should get a 404 for these cases, not a server error. The integration tests should cover these cases so they stay fixed.

Right now findPartData in the storage integration service calls findRecordPart and goes straight on to read tags from the result. A comment even admits that a missing record or part gives null and then a NullPointerException. findDocumentById has the same gap: it checks for a missing record, but fetchSourceElement can return null for a record with no readable metadata. That null then goes into buildAttachments. I want both methods to return null in these cases, which matches what findDocumentById already does for a missing record. I prefer that to throwing, because callers can then choose how to react. InfonaDocumentAttachmentResolver.resolveAttachment passes the null on, and AttachmentController sends a null into FileResponseUtil, which answers 404. resolveData has no useful null answer, so it throws GeneralServiceException. While I'm in this service I'll also make getBytesContent encode text parts as UTF-8, so it matches getStringContent.

In this integration test I'll extend the existing lookup test and assert on three cases. A missing part path under an existing record ("a1", "att/none.pdf") returns null. A missing record ("missing") with a real path returns null. A record "bare" that holds only a binary source part and no metadata makes findDocumentById return null. I can't produce that last record through the integration service, because it always writes metadata. So I'll autowire the StatelessStore and write the record directly with DefaultBatchBuilder: addOrReplaceRecord plus addOrUpdateBinaryPart with PartType.SOURCE, then execute.

I'll check the HTTP side separately in AttachmentJobsTest, which expects 404 for both a missing part and a missing document.